The colour-light and dimming/colour-temperature page tests cannot move their brightness and colour-temperature sliders the way a user does. Those sliders are upright bars whose top is their maximum, and the shared test helper only knows how to drive an ordinary seek bar. The tests need to drag these upright bars to a chosen value and release them, so the page reacts and the value reaches the simulated cloud as in real use.

The helper class in the device detail test package has a drag for a plain SeekBar. Now that the brightness and colour-temperature controls are VerticalSeekBar, its handling probably no longer matches how the widget reads input, since the upright bar maps touch position along its height. Setting progress directly would skip the touch path and the release callback that the page probably uses to send the value. So I want a second drag that takes a VerticalSeekBar and replays a real touch. Robolectric lays nothing out by itself, so I measure and lay out the bar first. I make its height twice its max, which gives two pixels per step, and a fixed width of 40. In the measure call I pass the height as the first spec and 40 as the second, because the widget probably swaps dimensions when it measures. The layout then puts 40 across and the height down. The touch point is x 20 and y = (max − progress) × 2. Progress 0 lands on the bottom edge and max on the top. I send down, move and up at that point, then idle the main looper so listeners and posted work run.

The two light tests cast to VerticalSeekBar and keep their cloud-value assertions. Those assertions are what the test has to pin down: after release the device state changes and the level text updates. Padding may shift the exact value, so the assertions check results, not raw progress. The helper's R import is unused, so I drop it.